From the Mine tab, tapping the recovery-warehouse product count still opens the old warehouse list screen. The analysis, tag, customer, warehouse-management and work screens are moving to the newer warehouse list screen. Both branches, the "总仓库" view when the count is "0" and the user's own "回收仓库" otherwise, should open the newer screen with the same extras as today. The fragment's references to its banner adapter, rebound animator listener, shop popup, avatar upload callback and the user "open" field also need to match the current helper and model names so the Mine tab keeps building and behaving as before.

Today MineFragment opens ProductStorehouseActivity from the product-count click. When tvProductNum1 reads "0" it passes pageType "总仓库". Otherwise it passes pageType "回收仓库", a storeName built from the cached user's nickname plus "的仓库", and recoveryStr set to that nickname. The other callers, among them AnalysisStoreHaveActivity, AnalysisStorehouseRankActivity, AnalysisStoreJiMaiActivity, AnalysisStoreAutoActivity, the two product-tag screens, CustomersDetailActivity, ManageWarehousingActivity and Work1Fragment, are being pointed at ProductStorehouse3Activity. If MineFragment stays on the old class, the Mine tab becomes the one entry point that lands on a different warehouse screen.

The fix is a straight swap of the target class in the import and in both startActivity calls. I keep every extra key and value unchanged, so the newer activity receives exactly what the old one did. I don't add a mapping layer or a shared launcher helper. All the other callers build their intents inline, and a helper used only here would be out of step with them. I still need to check that ProductStorehouse3Activity reads "pageType", "storeName" and "recoveryStr" the same way, especially the "总仓库" and "回收仓库" literals, because the branch logic depends on them.

The edge cases are in the extras. CacheUtil.getUser() can be null, and then the string template gives "null的仓库" and recoveryStr is null. That behaviour exists today and this swap leaves it alone. The "0" check compares displayed text, so a count shown as something like "00" or with formatting would take the second branch. That is also unchanged.

Several helper references in this fragment need to match what the project calls them now. The rebound animation uses ReboundAnimatorListener in place of ReboundAnimatorUpdateListener, still constructed with layoutParams, the fragment and the bottom padding. The banner uses MineBannerAdapter over mMyBanners in place of AdapterBannerAdapter. setPopupRight builds ShopPopupWindow with the same layout, popup_screen_my_shop_list. The avatar upload passes UpImgCallback(this) to FileUtils.uploadFileOne in place of ChooseImgUpImgListener. I'm assuming these classes take the same constructor arguments as the ones they replace, and I need to confirm that against their declarations. The user sync also assigns getData.isOpen to userInfo.isOpen rather than userInfo.open. Work1Fragment reads CacheUtil.getUser()?.isOpen(), so isOpen is probably the accessor name the model exposes, but I should confirm which property that assignment reaches. I'm also importing ShopTypeUpListener, and I need to check where the fragment uses it, probably in one of the popup or shop-type callbacks.

Other places still referencing ProductStorehouseActivity need a search across the project, including the manifest, so no caller is left on the old screen by accident. Whether the old activity stays registered is a separate decision, not part of this.

For tests, I'd pin down the intent built from each branch of the count click. With the count at "0", the component should be ProductStorehouse3Activity with pageType "总仓库" and nothing else. With a non-zero count, it should carry pageType "回收仓库", storeName of nickname plus "的仓库", and recoveryStr equal to the nickname. A further check should confirm the banner click still resolves the url from mBannerGetData by position, and that the user sync stores isOpen on the cached user.